People upgrading from an older version of the scanner have scans stored as loose files: a PDF per document plus JPEG pages named like name_1.jpg, name_2.jpg, name_10.jpg. On first run the new version should bring these into its document store automatically, keep the page order the user had, and show an "upgrading" message while it works. Nothing checks that this happens, so users could silently lose or scramble old scans.

The splash screen test class currently only checks the normal start path: the splash leads on to the camera and the preview becomes active. Nothing exercises the first-run import of an older version's scans, so a regression there would go unnoticed. I want a test that puts files in the old layout into storage and then checks what ends up in splash.database after the splash finishes.

The tricky part is page order. Sorting page file names as plain strings puts old_10.jpg ahead of old_2.jpg, so I name the pages old_10, old_2 and old_1 and write them in that scrambled order. Rather than inspecting file names in the database, I give each page a distinct width (10, 20, 30) using Device.jpeg and read the widths back out of the PDF produced by makePdf, via Device.pdfImageWidths. That checks the order the user actually sees. I also add older_1.jpg, which has no matching older.pdf, while old.pdf is created in the PDF directory. The test expects exactly one document named "old" with three pages. So that stray page must be neither imported as a document of its own nor mixed into "old" through a loose prefix match.

The test also pins down the visible behaviour during the work. Right after setup, loading_view is VISIBLE and loading_text shows R.string.upgrading. Then Device.await waits until the splash is finishing. Device's helpers and the import logic itself probably still need a look to confirm their signatures and that the import runs off the main thread.